MultiTypeCallback still implements the error-alert listener under its old package and name and overrides the old callback method. That interface now lives in the alert package as ErrorAlert, and its callback is now onErrorDismissed. The class has to follow that rename so it compiles again and keeps logging dismissed error alerts through its ErrorAlertLogger branch.

Today MultiTypeCallback imports alerts.ErrorAlerts, lists ErrorAlerts.ErrorListener among its many interfaces, and overrides onErrorAlert(errorType: ErrorType). That override switches on type, and in case 24 it casts target to ErrorAlertLogger. The listener interface has moved to alert.ErrorAlert, and its method is now onErrorDismissed. So both the supertype and the override point at names that no longer match, and the override modifier fails. I only rename the import, the supertype and the override. The body stays the same, including the type switch and the cast, so dispatch behaviour is unchanged. Adding an adapter or keeping both names would just duplicate a class that already multiplexes every callback.

Other files are being updated in the same pass: CallbackDispatcher now implements AccessibilityManagerCompat.TouchExplorationStateChangeListener instead of R.b_2. I still need to search for any caller that calls onErrorAlert directly on this class and for other implementers of the old listener. A test should construct the callback with type 24 and an ErrorAlertLogger target. It should then call onErrorDismissed through the ErrorAlert.ErrorListener reference and check that the logger receives the ErrorType.